Two things are broken on the game server. Bots get fixed ids, and a human connection can arrive with one of those same ids. When that happens the joining player is taken for someone already in the room. Their messages drive the bot, and closing their connection removes the bot. In the lobby, choosing gear or a loadout does nothing and the lobby never shows the choice.

Bots and humans must never share an id. Picking a loadout in the lobby should take effect and appear in the lobby. Stopping a training room should write its report without the game loop still changing players underneath.

Today each bot gets the id FIRST_BOT_ID + i and is put into players under that key. Connections are keyed the same way, by connection.getID(), in join, in message routing, in the idle timeout sweep and in removeById. Nothing keeps the two ranges apart. If a connection's id equals a bot's id, several things go wrong. In join, players.containsKey returns early, so the human can never get in. Message routing hands that connection's packets to the bot's ServerPlayer. The timeout sweep treats the connection as joined and never closes it. When the connection drops, removeById deletes the bot.

I could move bots to negative ids or to some very high range. But I can't be sure clients don't depend on ids being positive or small, so I prefer to make the ids agree at runtime. I'll add an idInUse check that looks at both players and server.getConnections(). Bot creation then skips forward past any taken id. A connection can still open later with an id a bot already holds, so join has to handle that case too. If a ServerPlayer already sits at the joiner's id, I take it out of players, broadcast PlayerLeft for the old id, and find a free id the same way. I update both holder.info.id and holder.state.id, put it back, and broadcast its info. That way clients drop the old entry and see the bot again under its new id before the human takes the slot. idInUse still counts the joiner's open connection while this runs, so the search won't hand the bot that same id back.

Each place that used "the map has this id" to mean "this connection has joined" should now check that the player found there has this exact connection. That applies to the early return in join, the null check in message handling, and the timeout sweep. A bot has no matching connection, so it no longer passes for a joined human. removeById should remove only a non-bot, so a closed connection can't take a bot with it. I'm inferring that this is the only close path that matters; the other callers of removePlayer still need a look.

The lobby handler only deals with ready state and starting the match. SetGear and SelectLoadout fall through and are ignored. The match handler already enforces the rules for both. So instead of copying that logic, I'll forward those messages from the lobby through handleMatch with the player's own connection, then call sendLobby so everyone sees the result. handleMatch may check things that only make sense during a match, and I should confirm it doesn't reject or misbehave during the lobby.

In stop(), reportTraining runs while the game thread is still going. running is cleared only after the RoomClosed send and a sleep, and the interrupt comes last. So the report can read players while the loop is still changing them. I'll clear running first, interrupt the thread, and join it unless stop is called from that thread itself, since joining would deadlock there. If the join is interrupted, I'll restore the interrupt flag. The report then reads a still world, and the room-closed notice, discovery close and server.stop stay in their existing order.

For tests, one should pick a loadout in the lobby and expect the next LobbyState to show the chosen weapon. Others should make a connection's id collide with a bot's id. In that case the human should be accepted, the bot should survive under another id, and disconnecting should leave the bot in place. A training room that is stopped should produce its report without errors.